Two diagram behaviours have no regression coverage. The focus highlight drawn around a selected box should sit centred on that box, and a test should hold it there. A correlation edge can also get into a state where its end box sits on top of its start box, so the curve's end points cannot be found. Hit-testing that edge with small click-sized rectangles anywhere around it must still work and must not fail. Both cases should be covered by tests in the app-level suite so they stay fixed.

The hit test for edges drawn without an arrowhead lives in NoEdge.intersects. CubicCurve2D.intersects covers the area between the curve and its chord, and a 2x2 rectangle counts as a click. For a click, the code maps the click to a point on the curve with mapToArrow and accepts it only if that point is within `extra`. When the curve's ends cannot be found, mapToArrow returns null and the click is rejected, even though the arc test already said it hit. The change elsewhere makes a null result accept the click, relying on the arc test alone. I want a test that drives intersects through that degenerate geometry across a whole area. The path is probably fragile, so the test should at least show it runs without throwing.

To build the case I set up a canvas through DemoLogos.makeCanvas with a fresh CommandHistory. I add two Variable boxes with AddBoxCommand and join them with AddArrowCommand using a CauseLogic wrapping a Correlation, which should draw through NoEdge. Then I use MoveBoxCommand.editBounds to move the end box onto the start box, as the test's comment describes. After that I sweep 2x2 rectangles over a grid, x from 0 below 300 and y from 0 below 250 in steps of 2, calling arrow.intersects on each. I deliberately assert no hit pattern. Which cells count as hits depends on curve geometry I don't want to freeze, so the test pins down only that every call completes. A stricter test, such as asserting that a click over the arc returns true, would need coordinates tied to the control-point layout, and that layout could reasonably change.

In the same test I cover Focus. I create a Focus, call focusOn with the "from" BoxNode3 and true, and assert that its full-bounds centre equals the box's global full-bounds centre. I check the centre rather than the bounds because the focus image is meant to be larger than the box. Exact equality of the Point2D centres may be sensitive to floating-point error. It should be fine if the positioning is computed from the box's bounds directly, but that still needs a look.

The test needs new imports in this file: Focus, CauseLogic, Correlation, Variable and Rectangle2D. Any fix to how Focus positions itself, if one is needed, belongs in Focus itself, which I still need to check. The hive-icon test in the editing suite is a separate piece of coverage and does not affect this one.